Text components can only be positioned horizontally inside their box. There is no way to say that text should sit at the top, centre or bottom vertically, so short text in a tall box always hugs the top. Callers building text need to be able to choose the vertical placement, with the top as the default.

Today, when TextComponent builds its view, the only gravity it sets comes from `alignment`. That maps through FlexContainer.toAlign to CENTER_HORIZONTAL, END or START, and it replaces the whole gravity value. `textAlignment` covers line alignment inside the layout. Neither field can express vertical placement. I'll add a nullable `verticalGravity` field and apply it after the horizontal step. Calling setGravity with only a vertical flag would wipe the horizontal choice just made, so I'll keep `getGravity() & HORIZONTAL_GRAVITY_MASK` and OR in CENTER_VERTICAL, BOTTOM or TOP. A null value leaves the gravity untouched, which keeps today's top placement.

The builder needs a setter for the new field. There should also be a TextAlign overload that maps by name through VerticalGravity.valueOf. That mapping throws if a TextAlign name has no matching VerticalGravity constant, so that needs a check. TicketUrgencyComponent assigns a TextAlign to `textAlignment`, so it has to use Layout.Alignment.ALIGN_CENTER instead. Tests should cover that a horizontal alignment plus a vertical gravity both survive, that null changes nothing, and that each enum value maps to the right Gravity bit.